The GameClock accessors are called under a mix of names across the code: time(), getTime(), now() and getTime(), plus delta(), deltaTime(), frameDelta() and getDelta(). That makes the timing code hard to read and keep consistent. Every caller should use one accessor name for the current time and one for the frame delta.

In this scene, the banner's lerp in the draw path and the wobble in the update path both read GameClock.time(). Other classes read the same clock through getTime() or now() and get the frame delta through delta(), deltaTime(), frameDelta() or getDelta(). This probably grew up one caller at a time. The aliases also use inconsistent sound and random names, such as sound versus sounds and getRandom() versus random(). I am settling on now() for elapsed time and getDelta() for the delta, since those forms already appear in several callers, and switching everything to them. Here I only need to replace time() with now() in both spots. The modulo-1000 pulse math stays exactly as it is, so the banner brightness and wobble still oscillate the same way.

Elsewhere, every remaining use of the old names has to move over, including the sounds and random accessors. The import path for Align also needs to be unified. Once no callers are left, the aliases can go. A test should check that now() gives the same timebase the old time() and getTime() did. It should also check that the wobble still ranges from 0 to 30 over each 1000 ms period while flags[21] is 0.